Call sites that fetch a registered feature or item from its registry holder still cast the fetched value to its concrete class before using it, for example when the taint decoration runs the shared forest features or when server tests build a casting wand or place a mana pod. These casts are noise, and they can drift out of step with the registry if the types change. Callers should get the concrete type straight from the holder so the code reads cleanly.

Right now TaintDecorationFeature runs the shared forest features by fetching each one from TCWorldFeatures and casting it. FOREST_ORES is cast to ForestOresFeature, FOREST_SEDIMENTS to ForestSedimentsFeature, and FOREST_REEDS, FOREST_PUMPKIN and FOREST_SPRINGS likewise. Only then does it call m_142674_ with the same context and store or OR the result into generated. The server tests do the same thing with CastingWandItem and ManaPodFeature. The casts are there probably because the holders expose only a base type like Feature or Item. That makes every caller restate the concrete class, and a wrong cast would only show up at runtime.

I plan to give the holders their concrete types where they are declared, so each get() returns the right class and the casts can go. The other option is to add typed helper accessors. That would leave two ways to reach the same object, so I prefer typing the declaration once. The call order and the OR-ing of results must stay exactly the same, so world generation does not change. Other callers that still cast probably need a check, since the redundant casts will compile but are now dead. A test should confirm that the shared features still run and still count toward generated. The existing mana pod test with seed 42 should still place the pod, and the wand should still be built through the uncast get().